Two handler-driven behaviours are missing. When the player controls come up, they don't show the current play state and progress right away. After a verification code is requested on the login sheet, the resend button gives no live countdown to when resending is allowed again. Wanted: the controls show the correct play icon, seek position and playing state as soon as they appear. The resend button shows a per-second countdown that stops at zero, and the send lock is re-evaluated as the time runs out. Without this, users see stale controls and cannot tell when they can resend.

DelayedTask is a Runnable that switches on kind. Today it only handles kind 12, the danmaku overlay frame loop on SubtitleOverlayView, and throws IllegalStateException for anything else. So any other job posted as a DelayedTask would crash. The natural fix is to add two more kinds here rather than create more Runnable classes. That keeps every view-handler task in one place and follows the existing dispatch.

Kind 14 casts target to PlayerControlsView and calls updatePlayIcon, refreshSeekBar and syncPlayingState once, with no reposting. Kind 8 casts to LoginSheet and computes the seconds left from resendDeadline minus System.currentTimeMillis. It rounds up by adding 999 before dividing by 1000 and clamps below zero to 0. It stores the result in resendSeconds, sets the button text via AccountFormat.resendLabel, calls checkRateLimit, and posts itself again on mainHandler one second later while resendSeconds is above 0. Recomputing from the deadline each tick, instead of decrementing a counter, stops drift when a tick is late. Rounding up means the label shows 1 until the deadline has actually passed.

LoginSheet probably needs resendDeadline, resendSeconds, resendButton, mainHandler and checkRateLimit reachable from here. PlayerControlsView needs those three methods. Someone still has to post kind 8 when a code is sent. It should probably remove any earlier pending tick first so two loops don't run. Tests should check that a deadline already passed gives 0 and no repost, and that 1 ms left shows 1. A deadline exactly 1000 ms away should show 1, not 2. Kind 14 should call all three control updates, and unknown kinds should still throw.